The navigation drawer fragment calls methods with unclear names, `d` on the drawer layout and `C2` on the list's layout manager, instead of the usual API. The drawer should close when an item is picked, and the list should be laid out vertically, through the standard, readable calls.

Today `selectItem` calls `drawerLayout.d(drawerView)` when `drawerLayout` is not null, and `onCreateView` calls `llm.C2(LinearLayoutManager.VERTICAL)` on the `LinearLayoutManager` before handing it to `drawerList`. These names are unclear and are not part of the public API that readers and other code expect. Whether they build at all against the support library the project uses still needs a check. The intent is plain from the context: close the drawer when an item is chosen, and make the list vertical. So I replace them with `closeDrawer(drawerView)` and `setOrientation(LinearLayoutManager.VERTICAL)`.

Nothing else in these methods needs to change. The null guard on `drawerLayout`, the `callbacks` dispatch, and `setHasFixedSize(true)` all stay. Other files probably carry the same kind of names, so they need the same pass. A test should check that selecting an item closes the drawer and still notifies `onDrawerItemSelected` with the position. It should also check that the list's layout manager reports vertical orientation.